The chat hub's item spacing decorator has fallen out of step with the shared margin decoration it builds on, so it no longer matches that base's constructor. It should build again and keep the same spacing: nothing before the first item, the chat hub item margin between items and after the last one, and no end margin after a trailing promo.

ChatHubDecorator passes startEdge = 0, middle and endMargin (both the chat_hub_items_margin dimension), and onlyBetweenDividerAndHeaderNoMargins = true to ItemMarginDecoration. The base decoration now probably takes borderMargin, marginBetweenItems, startEdgeMargin and endEdgeMargin instead, so these named arguments no longer resolve. The presenter contract alongside is also being moved to the generic MvpPresenter<View>, which suggests the shared base classes are being reworked together. I'll map the old values onto the new names rather than subclassing or overriding offsets myself. The old start value of 0 becomes startEdgeMargin = 0, and I set borderMargin = 0 as well. The item margin becomes marginBetweenItems and endEdgeMargin. I keep the existing override that leaves a trailing PromoItem without an end margin, and its null-safe cast.

The divider/header flag has no counterpart in the new parameters. I still need to check how ItemMarginDecoration now treats the gap between a divider and a header, so that chat hub spacing there doesn't quietly change. A test should pin down the offsets: the first item gets no start offset, items in between get the item margin, and the last item gets the end margin unless it is a PromoItem. A non-DelegateAdapter should fall back to the default behaviour.